The custom views in the rampart UI module are hard to read. Their constructor parameter is called `set`. A local named `attrs` holds the TypedArray, which is confusing because Android convention uses `attrs` for the AttributeSet. Styleables are referenced through the fully qualified `com.samsung.android.rampart.R` even though `R` is already imported. Locals have vague names such as `str`. I want these views, starting with MarkupTextView, to follow the usual naming and read cleanly, with no change in behaviour, so that future edits are less error-prone.

MarkupTextView currently takes `context` and `set: AttributeSet?` and passes them to FrameLayout. In init it reads its styleable into a local called `attrs`, takes index 0 as `markupText` (falling back to an empty string), and recycles it in a finally block. In `applyMarkup` the result is built into a local `str: SpannableString?`. It is null for blank text, otherwise it is the span string from the non-greedy "%1$s…%2$s" matching. It is then assigned to `contentView.text`, and the clickability and movement method are set afterwards. None of that logic is wrong. The trouble is only that `attrs` means the TypedArray here rather than the AttributeSet, and `str` says nothing about what the value holds.

I will rename the constructor parameter to `attrs` and the TypedArray to `typedArray`, and reference `R.styleable.MarkupTextView` through the already-imported `R`. That last point assumes the import resolves to `com.samsung.android.rampart.R`, which should be checked for this file. I will also rename `str` to `markedUpText`. I'm doing this as a pure rename rather than, say, moving to the AndroidX `withStyledAttributes` helper. A rename keeps the try/finally recycle contract and carries no risk of changing the order in which attributes are read. The same pattern appears in MainToggleView, IconTextView, MainDescriptionView, ModelIdentifierPreference and FeatureInstructionView, so I'll make those consistent in the same pass. ModelIdentifierPreference also swaps a hard-coded numeric defStyleAttr for `R.attr.preferenceStyle`.

Callers use the two-argument constructor positionally, as XML inflation does, so the parameter rename should not break them. Subclasses of this open class still need a look in case any pass arguments by name. There is nothing new to test, but existing or new tests should confirm the following. Inflating from XML still reads the markup text. Blank text still leaves the content null while the view stays clickable with the link movement method. "%1$sA%2$s %1$sB%2$s" still yields two links, numbered 0 and 1.